Every caller that needs the user data source goes through `Inject.getUserDataSource2()`. The call sites are spread across view models, activities and edit helpers, and the numbered getter name says nothing about what it returns. It also reads like one of two competing variants. We want all of these places to reach the user data source through the plain `Inject.userDataSource` property. Behaviour must not change: every call makes the same request and gets the same subscription handling as before.

Today each user-related operation starts from `Inject.getUserDataSource2()`. That covers registration, the registration check, invite info, verify codes, login, binding, nickname, school, role, title and phone changes. Some files, such as RegisterViewModel and TakeCertificateViewModel, use the fully qualified `cn.com.obdarix.ikebang.inject.Inject`. The comment in RegisterViewModel says the imported `Inject` is a different, points-related object with its own data source. The "2" suffix is unclear and invites confusion with that other source. The intent is to expose the user data source as a Kotlin property named `userDataSource` and use it everywhere.

I am renaming the accessor rather than adding an alias next to the old getter. An alias would leave two names for one thing, which is the confusion I am trying to remove. The fully qualified references have to stay fully qualified. Simplifying them to the imported `Inject` would silently switch to the points data source. Each call site keeps its own scheduler setup. `checkRegistration`, for example, still sets no schedulers and relies on `postValue`. I only change how the data source is obtained.

Beyond the files I am editing, the `Inject` object itself needs the property, probably backed by whatever the old getter returned. I still need to search the whole project for remaining `getUserDataSource2` references, including Java callers. Those would see the property as `getUserDataSource()`. There isn't much new behaviour to test. A compile check and the existing flows are enough. A useful pin is that `Inject.userDataSource` returns the same instance on repeated access, as callers like `NameEditBusiness` read its live data.